Tapping a story tile in a Compose list has no way to open the story player on that story. The list view models need to start playback in list mode at the tapped story, without skipping read stories. They also need to avoid starting playback while stories are still loading.

Today StorytellerDataSource has openStoryPager, which needs an Activity, a story id, skipReadStories and a PlaybackMode. The list view models hold a Context, not an Activity, and the tapped story's id. StoriesViewModel already calls presenter.startPlaybackListMode(context, id) and checks presenter.loadJob.isActive before doing so. From outside, though, loadJob is private, and no method takes a Context. So I am adding a small public entry point. It resolves the activity through getActivity and delegates to openStoryPager with skipReadStories false and PlaybackMode.LIST, so the whole list is shown from the tapped story.

The edge case is a Context that does not wrap an activity. I would rather fail loudly with IllegalArgumentException than silently return false. I am widening loadJob to internal and not adding a separate "is loading" accessor. That lets the view model read isActive directly, while the setter still cancels the previous job. A test should check that the call opens in LIST mode at the given story, and that a non-activity context throws.